On the live counseling screen, after the activity is recreated (for example after rotation or process restore), the fragments held in the pager adapter's own list are not the ones actually displayed. Code that reaches into that list then talks to detached, invisible fragments. The list should always refer to the fragments the user actually sees.

The pager adapter in CounselingLiveActivity keeps a `fragments` list and `getItem` simply returns `fragments.get(position)`. When the FragmentManager restores state, it reattaches fragments it kept by tag. In that case the base adapter's `instantiateItem` returns the restored instance and never calls `getItem`. So the list still holds the freshly built fragments, which are never attached. Anything in the activity that reads the list to update a tab then updates a fragment with no view.

I'm overriding `instantiateItem` (which needs the ViewGroup import). It takes whatever the superclass returns and writes it back into `fragments` at that position. This way the list follows the shown instance whether it is new or restored. An alternative would be looking fragments up by generated tag, but that depends on the adapter's internal tag format. Rebuilding the list on restore is another option, but it duplicates work the manager already does. A test should rotate the screen and check that `fragments.get(i)` is added and has a view for each page.